PenDocumentFactory no longer lines up with the base controller it extends. Several of its overrides still use the old factory method names, and the HWP helper still takes the old fragment type. Because of this the factory fails to compile, and pen mode cannot build its Word, slide, HWP, file-menu and pen-toolbar helpers. The factory needs to match the current base-class contract so that pen-enabled documents open with their toolbars and helpers again.

PenDocumentFactory extends ActionBarController2 and marks each factory method with @Override. The base contract now uses different names. createWordActionBar becomes createWordHelper, and createViewerMenu becomes createFileMenuHelper. The slide overlay method is now createSlideHelper, and createPenToolbar is now createBaseOverlay. The names shift across methods, so the old createBaseOverlay(SlideActivity) has to become createSlideHelper. Then createBaseOverlay takes DocumentBaseFragment and returns the PenToolbarController. I have to map each method by its parameter and return type, not by its old name, or the @Override checks will fail or bind to the wrong method.

The HWP helper now takes com.privenex.document.hwp.WordViewFragment instead of HwpViewFragment. That class has the same simple name as the WordViewFragment the Word helper already uses. So I write the HWP one fully qualified in the signature and drop the HwpViewFragment import. Importing it would clash. I assume HwpActionBarHandler's constructor accepts the new type, but that still needs a look. The bodies stay the same. Each method still builds the same concrete class: WordActionBar, SlideShowActionBar, HwpActionBarHandler, ViewerActionBarCompact or PenToolbar.

Nearby, PenToolbarController now uses KeyListenerFactory.KeyEventCallback and requestViewFocus, so the renames reach further than this file. Callers of the old names elsewhere probably need updating too. A test should check that, for each document type, the base controller's entry points return the pen-specific implementations. The slide path and the pen-toolbar path matter most, since createBaseOverlay moved from one to the other.